The AppLovin banner load callbacks are tied to a separate "second banner" state. They set their own displayed flag, reload through their own path, keep their own retry counter, and always tag C++ events with the fixed label "Applovin_High" instead of the network's configured name. Once the retry limit is passed, failures reach neither analytics nor the owner. I want these callbacks to drive the ordinary banner state. They should report the real network name, tell the owner about every load result, and include the request time in the analytics events, so failure rates can be measured properly.

Today the listener treats the second AppLovin banner as its own thing. On adReceived it logs, sends "Applovin_BannerAd_OnAdReceived" with no attributes, sets banner2Displayed, and tells C++ "onBannerAdReceive" with the literal "Applovin_High". On failedToReceiveAd it first checks retryCount2 against maxFailures. Above the limit it logs an error and returns, so nothing reaches analytics or C++. Below it, it logs, sends the C++ failure and the analytics event with the error code, calls reloadBanner2, and increments retryCount2.

The trouble is that this state is separate from the banner state everything else reads. The display listener is already moving to the shared flag. It sets bannerDisplayed, which isBannerReady reads and loadBanner resets before each reload. The click listener already labels with networkName2 rather than "Applovin_High". If this listener keeps writing banner2Displayed and counting in retryCount2, readiness and retry limits drift apart. The hardcoded label also stops matching what C++ gets from the other callbacks. So I'll switch it to bannerDisplayed, failures, loadBanner and owner.networkName2.

I also want the owner to hear about every outcome, not only those below the limit. adReceived will call owner.onBannerLoaded(networkName2), and failedToReceiveAd will call owner.onBannerLoadFailed(networkName2) up front, before the limit check. The failure analytics event also moves ahead of the check. Failures past the limit are exactly what I want to count, and the early return hid them. Both analytics events will carry owner.requestTimeKey followed by owner.requestTime. For the failure event this comes right after the error code, so a load can be matched to when it was requested. I'd rather keep the plain if/else than restore the early return, because the shared reporting has to run on both branches. The over-limit log drops from error to debug, since hitting the cap is expected.

For edge cases, failures is compared before it grows. With maxFailures at 3, reloads follow failures 0 through 3, four in all. After that the counter stops rising, and there is no reload and no C++ "onBannerAdLoadFail". Analytics and onBannerLoadFailed still fire. Nothing in this listener resets failures, so I need to check where the owner clears it after a success. Otherwise one bad streak would disable retries for good. I also have to confirm that onBannerLoaded, onBannerLoadFailed, requestTimeKey, requestTime and failures exist on the owner with the meaning I assume. I should check whether any remaining callers of reloadBanner2, retryCount2 or banner2Displayed still need them.

A test should drive failedToReceiveAd repeatedly and assert four reloads and four C++ failure events at maxFailures 3. It should also assert that later calls still produce the analytics event and owner notification, but no further reload. A second test should check that adReceived sets bannerDisplayed, sends networkName2 to C++, and builds the analytics value from the request time key and time.